In the anchor test, the step that taps the "become an author" entry a second time, while the application is still under review, does not act like a real user's repeat tap. The step must reliably produce the "已提交申请，等待审核" toast and open no activity, so this audit-pending check is actually exercised.

Right now the test calls performClick directly on tv_author in the main activity. Then it waits for lastToast() to equal "已提交申请，等待审核" and asserts that app.nextStartedActivity is null. The same view was probably tapped earlier in the test to start the application. The app probably guards against fast repeat clicks, and the base class already resets the "no click yet" state at the start of each test. So a second click that arrives moments later in test time is probably dropped as a double tap. The toast never appears, and waitFor stalls. The empty started-activity check would then pass only because nothing happened at all.

I'll route this tap through a shared helper in com.mitara.pro, tapAgain, instead of patching timing inline in this one test. The helper should simulate a deliberate second tap on a view that has already been clicked, and other tests that re-tap a control can reuse it. It needs to take the view directly, so the explicit View type argument on findViewById goes away. The test should pin down two things together: the toast text appears, and no activity starts.